The categorized course list defines its own listener types for picking a course and for "selection done", separate from the callbacks the rest of the app already uses. Screens therefore need adapter-only types, and because every method defaults to doing nothing, a missed override fails silently. The list should take the app's shared course and action callbacks, so a pick really reaches the screen.

Today CategorizedCourseAdapter declares two nested interfaces. CourseSelectionListener has default, empty setSelectedCourse and onCourseSelected, and SelectionCallback has a default, empty onSelectionDone. Whatever the activity hands in only has to satisfy these local types. If it forgets an override, CourseDetailClickListener's call to owner.listener.setSelectedCourse(course) does nothing, and showSelectedCourse then runs with no course set. I could keep the nested types and make the activity implement them, but that keeps a second, parallel callback vocabulary next to app.callbacks. So I type the fields and constructor as CourseCallback and ActionCallback2 and delete the nested interfaces. BaseFragment already implements ActionCallback2, so fragment-based screens probably fit without extra glue.

Every caller of the constructor, probably CategorizedCourseActivity or whoever builds this adapter, still needs a look to check it passes objects of the new types. Any other reference to the nested interfaces has to go as well. CourseDetailClickListener must call selectCourse, which is probably the name on CourseCallback, instead of setSelectedCourse. Unlike TeacherCourseCardClickListener, it doesn't null-check the listener, so a null passed in would crash on tap. A test should pin two paths. Tapping an unbought course calls selectCourse with that course and then showSelectedCourse. Tapping a bought course opens the content and never touches the listener.